The action dispatcher no longer matches the types the rest of the lens code uses. Asset requests carry a general label value, remote asset loading is done by a single processor type, and persistent store data now arrives as an entry holding a lens id and the bytes it saved. The dispatcher still expects the older types, so these actions cannot be dispatched. Asset loads should again be started, observed and registered under their label or asset id, and persistent store entries should reach the input scheduler.

Case 0 casts the target to RemoteAssetsProcessor and reads the request's label as an AssetLabel. AssetRequest now declares label as a BaseValue, and ResourceRegistration now takes a RemoteAssetProcessor owner and the AssetRequest itself. So the dispatcher has to cast to RemoteAssetProcessor and hold the label as a BaseValue. The existing instanceof NonBlankString check already handles any BaseValue. A non-blank label gives the name, and anything else, null included, falls back to the asset id.

The load stream is attached to a CallbackObserver, which is then handed to processor.registrations.register. That register method takes a Disposable3, and a new load under the same name disposes the one it replaces. ConsumerStreamObserver fits this: it is a Disposable3 whose dispose closes the upstream resource. It sends each value to ResourceRegistration and errors to Schedulers2.errorHandler, and a value callback that throws ends the stream with that error. Disposal is what lets a replaced load stop, so I build this observer rather than adapting the old one. I also subscribe with it rather than attach, which assumes Downstream offers a subscribe taking this observer; I still need to check that. The cast in case 8 changes from SchedulerInput to PersistentStoreEntry. Whatever InputScheduler does with the input probably has to accept that type too, and that needs a look.

Tests should cover three things. An AssetRequest with a ContentUri target and a non-blank label should subscribe and register under the label. With no usable label, it should register under the asset id. A second load under the same name should dispose the first. For case 8, a PersistentStoreEntry should be handed to the scheduler's executor and not run on the calling thread.